The main screen's tests cover the "me" tab, but nothing checks the messages tab. A user can open the inform tab, long-press a notice to enter selection mode, tap it to select it, and press "mark selected as read". The user should then see the "标记成功" toast, and the app should send a request to /informAgent/readAll that carries that notice's id. Today a regression anywhere in this path (fragment wiring, list adapter, selection state or request body) would go unnoticed. I want a test that covers this flow from start to finish.

MainActivityTest already drives MainActivity under Robolectric. It clicks tab buttons, waits on Screens helpers, and checks for the next intent. The stub backend is StandIn, which records requests that can be queried with StandIn.requests(). The messages tab probably hosts a fragment tagged "InformAgentFragment" with child fragments for its sub-tabs. The first child holds a PullToRefreshListView with the id list_view. Because the child fragments and the list data load asynchronously, I can't grab views right after the click.

My plan is to click inform_rb and then call executePendingTransactions so that the parent fragment gets attached. I find it by tag and take its child FragmentManager. Next I use Screens.until to wait for a child fragment to exist and have a view. Then I pull out the refreshable ListView and wait until its adapter holds exactly 3 rows, which is what I expect the stub to return. Going through PullToRefreshListView.getRefreshableView() is necessary because the wrapper itself is not the ListView. Rather than relying on laid-out children, which Robolectric may not produce, I inflate row 1 through adapter.getView and act on its item_ll. A long-click should enter selection mode, and a click should select that row. After that I press selectread_tv.

For the check, I wait for ShadowToast's latest toast and compare the text of its android.R.id.message view with "标记成功" using contentEquals, because getText returns a CharSequence. I also check that some recorded request hit /informAgent/readAll with a body containing "m1". I picked row 1 deliberately, not row 0, and I assume its id is "m1". That choice should catch index mix-ups if the stub's ids line up that way, which still needs a look at the fixture. The new imports are View, Fragment, FragmentManager, PullToRefreshListView and ShadowToast.